A few conditions in the browser activity are written in roundabout ways that make them hard to read. One uses a boxed Boolean built from an inverted ternary. One has a redundant pair of parentheses. One uses an empty if-statement so that the real work happens in its else branch. Please simplify these so they are easy to read and review, without changing behaviour in any way.

In BrowserActivity, whether the storage-switch button shows is computed as a boxed Boolean, `(mSDCardPaths.size() <= 1) ? false : true`. That is just "size greater than one", so I'll make it a primitive `boolean morethanOneSDPaths = mSDCardPaths.size() > 1`. This also removes the needless autoboxing before the `if`. The bound has to stay exact: one path or none means false, and two or more means true. In the pick flow, the parentheses around `FileUtils.isExtAudio(fileExt)` serve no purpose, so they go.

The worst case is in filterByExtension. It has an `if` whose body is a lone semicolon and an `else` that returns false. That is easy to misread as a stray-semicolon bug. By De Morgan it becomes `m_browserType != PICK_VIDEO_FILE && m_browserType != PICK_MEDIA_FILE` returning false. The early return for non-picking browser types stays. For video and media picking, control still falls through to the directory check and the extension filtering after it. Nothing else should need to change. A test should check that filterByExtension returns false for a non-pick browser type. It should also check that for PICK_VIDEO_FILE and PICK_MEDIA_FILE, directories and files still get the same results as before. The next button's visibility should still flip between one and two SD paths.